Buying a bonus from the shop works off the main server thread. After the gold balance is fetched asynchronously, the confirmation, menu reopening, bonus granting and failure sound all run on the async thread. Player and GUI actions should run on the main thread so purchases behave reliably.

Right now the click handler in GuiItemBuyBonus wraps everything in AsyncScheduler.run. That makes sense for the getCoins lookup, which is probably a database or remote call. But the follow-up runs in the same async callback: the allow-and-price check, the confirmation flow with its result callback that reopens the shop or grants the bonus and opens a page, and getPlayer().playSound. Player and inventory work from a worker thread can fail or act unpredictably. So after I have the gold amount, I hand the rest back to the main thread with Scheduler.run and keep the blocking read async.

I could run the whole handler synchronously, but that would block the tick on the coin lookup. The same pattern sits in the other GuiItemBuyBonus, the one that calls takeCoinsWithConfirm, so I change both the same way. The branches themselves stay as they are. That includes the insufficient-gold path, which plays only ENTITY_ITEM_BREAK. A test should check that each GUI and sound call runs on the main thread, and that the balance is read asynchronously.